The camera-taking screen has fallen out of step with the APIs it depends on. It still reads the camera model's reactive state through an accessor with an unclear name, reaches camera settings as if they were a plain object, and turns the colour light on through a call that no longer says what it does. Sibling camera layouts are moving to clearer reads of the same state, and this screen should follow. Behaviour must stay the same: back-press handling, resume reset, settings restore, colour-light schemes, iPhone top layer visibility and tooltips all act as before.

Today the fragment reads several BehaviorSubject-style fields on the camera model through `j()`: `moreLayerVisible`, `isVideoRecording` and `screenState`. It does this in the back-press chain and in the resume path that puts a screen stuck in `WAITING_UNTIL_MOVE_TO_CONFIRM` back to `PREVIEW`. The name `j()` is unclear and says nothing about what it returns. `BaseCameraBottomLayout` is moving the same reads of `isVideoRecording` to `.value`, so I will do the same here so the two layouts read the state one way. The `!!` stays where it was. A subject with no value still fails loudly, as it does today, and the `== CameraModel.ScreenState...` comparison stays null-tolerant.

`restoreCameraSettings` assigns `CameraSettings` itself to `settings`, as if it were a Kotlin object. I will go through `CameraSettings.getInstance()` instead. The rest of the method is unchanged: it reads `qualityMode` and applies it only when it differs from the view model's current mode, so matching settings still trigger no change calls. I should check that `getInstance()` hands back the same shared instance the rest of the app writes to. If it handed back a fresh one, the restore would quietly do nothing.

For the colour light, both branches of the scheme handler call `colorLightViewModel.show()` and then `setSelectedColor(schemeData.color)`. In one branch this happens inside the one-shot subscription to `getCameraOpenedSubject().take(1L)` that runs after `switchCamera()`. In the other it runs straight away. I will replace `show()` with `enableWithDefaultColor()`, which names what the step does: it turns the light on with a default colour. The scheme colour is set right after, so the default is only a short intermediate state. The order matters, though. If the enable call ever set the colour after the select call, the scheme's colour would be lost, so I keep enable first in both branches.

The top iPhone layer sets `visibility` to VISIBLE or GONE by hand. I will use the `show()`/`hide()` view helpers instead. The comment above it says GONE is what takes the layer out of layout while recording, so I need to confirm that `hide()` sets GONE and not INVISIBLE. If it sets INVISIBLE, the layer keeps its space and that comment is no longer true.

In the burst-shot and smart-blur tooltip handlers, `findViewById<TextView>(...)` is followed directly by `.setText`. I will add `!!` so the non-null assumption is stated outright. It already relies on a missing view failing at `setText`, so nothing changes at runtime. It only makes clear where a missing id would blow up. Nearby code already uses `!!` on `burstShotTooltip` and `smartBlurTooltip`, so this fits.

The other files carry the same move. The bottom layout switches its `isVideoRecording` reads, and `CameraBottomEventLayout` switches from `ReadyStatus.ready()`/`failed()` calls to aliased `ReadyState.ready`/`failed` properties. I should search the project for any other `j()` reads on these subjects and any other `CameraSettings` uses without `getInstance()`. Tests should cover four things. First, back-press order: a visible more layer is hidden before the quality-mode and recording checks, and an active recording is stopped. Second, resume resets the waiting-to-confirm state and the confirm view model. Third, restoring settings that already match calls `applyQualityMode` zero times. Fourth, a colour scheme that needs a camera switch ends up with the scheme's colour once the camera has opened, not the default.